The dragon encounter has three related bugs. When it falls back to the nearest player, a creative or spectator player standing closer blocks it from targeting a survival player within range, so it ends up with no target at all. Wing combos and pulse volleys each fire one more hit than the configured count. The telegraphed crystal spawn points don't match where the crystals actually appear, so the warning misleads players. Each fallback should find the nearest valid player, each attack should land exactly its configured count, and telegraphs should mark the real spawn points.

The fallback in DragonEncounterState calls level.getNearestPlayer(dragon, TARGET_RANGE) and only then checks isCreative and isSpectator. If the nearest player is a creative builder or a spectator, the method gives up, even when a survival player stands inside range a little further out. The skip has to happen inside the search, not after it. I'll use the coordinate overload of getNearestPlayer with a predicate that accepts only players who are neither creative nor spectator. That way the closest eligible player is found directly. The check after the call becomes redundant but does no harm, so I'll leave it. WitherEncounterState has the same fallback pattern and needs the same fix so the two bosses behave alike.

wingCombo's comment says swings land every 5 ticks starting at tick 12, and that the swing count sets the last tick. The guard's upper check returns only when tick is greater than 12 + swings * 5, so tick 12 + swings * 5 itself still passes the modulo check. That produces swings + 1 swings. The pulse routine has the same flaw with 18 and 6: it fires pulses + 1 times. Changing both upper bounds to an exclusive comparison gives exactly swings and pulses hits, at ticks 12 through 12 + (swings − 1) * 5 and 18 through 18 + (pulses − 1) * 6. With a count of zero nothing fires, which is reasonable.

plannedCrystalSpawns draws its angle jitter, radius and height from dragon.getRandom(). That is a shared, advancing stream, so every call yields different points. The planned positions are probably computed once for the telegraph and again when the crystals spawn, and the two disagree. I could cache the list in a field, but that adds state that must be cleared and kept in step with attackCycle. A local RandomSource seeded from dragon.getId() * 31L + attackCycle makes the function deterministic for a given dragon and cycle. Both callers get identical points, no extra state is needed, and the points still vary from cycle to cycle. The 31L makes the arithmetic long, which avoids int overflow. It also leaves the dragon's own random stream untouched by planning.

One edge case: if attackCycle changes between the telegraph and the spawn, the points will differ. The callers still need a look to confirm both run within the same cycle.

Tests should cover four things. First, a creative player placed closer than a survival player within range should leave the dragon targeting the survival player. Second, counting wingCombo swings across a full tick sweep should return exactly swings. Third, the pulse count should likewise equal pulses. Fourth, two calls to plannedCrystalSpawns with the same dragon and attackCycle should return equal lists, and changing attackCycle should change them.